Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, and that hides which Android release each branch depends on. Readers need the release to be named so each check can be verified against the platform API it guards.

Right now getEdgeDistance and onPullDistance in ProductSearchScreen gate calls to EdgeEffectApi31 with SDK_INT >= 31. The comment says EdgeEffect.getDistance exists from API 31 on, which is correct, but the literal 31 does not say which release it means. Build.VERSION_CODES.S is the constant for API 31. It has the same value, so the comparison behaves exactly as before on every device. On API 30 and lower, getEdgeDistance still returns 0.0f, and onPullDistance still falls through to the pre-31 path.

I'm using the platform constant rather than a local constant or a helper, because VERSION_CODES is what Android code normally reads and lint understands it. Other places get the same treatment: the checks against 28, 30 and 26 become P, R and O. Bare 8, 0 and Base64 flag values become View.GONE, View.VISIBLE and Base64.DEFAULT. Nothing changes at runtime, so no new test is needed. Existing checks should still pass on devices on either side of API 31.